The game-room entry check still decides whether the player is in a room by asking the old common room-info manager. The game's voice-room handling is moving into the game's own room manager, so the check should ask that instead. Otherwise entry into GameFightActivity may be judged on stale state.

At present, canEnterGameRoom returns true only when the activity is a GameFightActivity and RoomCommonInfoManager.getInstance().isInRoom() holds. A null activity fails the type check, so the result is false. sg.bigo.game.room.RoomManager now owns the PK game's voice room. It joins on game start and leaves on game end, and it is becoming a singleton with getInstance(). Its isInRoom() defers to RoomSession. To keep one source of truth, the entry check should ask that manager rather than the common info manager. Swapping the import and the call is enough, and the type check and null handling stay as they are.

Other callers of RoomCommonInfoManager probably need the same move, and I still need to check for them. A test should confirm three things. The method returns false for a null activity and for a non-fight activity. It returns false for a GameFightActivity after leaveRoom. It returns true only after a successful joinRoom.